The sync presenter no longer builds against the code around it. The importer, the event-logging helper, the backup folder and the background-task base class have renamed members, and the presenter still calls the old names. The new Java sync controller also has to report its results back to the presenter: success, completion, errors, no-internet (with retry), the settings dialog and the premium result. Today it cannot, because those handlers are private to the Kotlin class. Sync and restore-from-backup should compile and behave as before, with the Java side able to drive those callbacks.

Right now the presenter's restore task overrides `doWork`. In it, it reads `syncUseCase.backupFolder.file` and calls `importer.importDB` on it, and `onPremiumResult` logs the premium dialog through `AnalyticsHelper`. The neighbouring code has moved on. The recovery-settings presenter and the new `BackupFiles` already call `importFromDocumentFile` and `setDocument` on `LxfImporter`. The backup folder now hands out its file via `getDefaultBackupFile()`, the helper is now `FirebaseEventsHelper`, and the task base class apparently expects `execute2`. That name is unclear to me, but I have to match it. None of these updates change what the presenter does. If no backup file exists, `result` stays `FILE_WRONG_OR_CORRUPTED` and no import dialog appears. The `ImportResult.DONE` check still gates the dialog.

The bigger need is the callbacks. `SyncController` is Java, and it has to reach `onSyncSucceeded`, `onSyncDone`, `onSyncError`, `handleNoInternet`, `handleNoInternetRetry`, `showSettingsDialog` and `onPremiumResult`, which are all private. One option is to make them public on the instance. That turns every handler into public API of the presenter, so any caller could fire a dialog. Instead I'll add a companion object with one thin forwarding function per handler. Each takes the presenter as its first argument and is marked `@JvmStatic`, so Java calls it as a plain static on `SyncPresenter`. A companion can call the enclosing class's private members, so the handlers stay private for Kotlin callers. This also matches how `DriveSynchronizer` exposes its companion helpers as `@JvmStatic` functions.

The signatures have to match exactly: `shouldStopSync` and `hasPremium` are Booleans, and the error bridge takes an `Exception`. On the Java side, the call sites in `SyncController` and any other Java listeners need to use these statics. Those still need a look to confirm they pass the right presenter instance. Every other caller of the renamed importer, folder and helper members also needs updating, or the build breaks elsewhere.

A test should cover three things. First, each static bridge called from Java should invoke the matching handler; for example, the premium bridge with `true` should log the premium-dialog event and show the loader, and with `false` it should do nothing. Second, restore with no default backup file should leave the result as `FILE_WRONG_OR_CORRUPTED` and show no dialog. Third, restore with a valid file should reach `DONE` through `importFromDocumentFile`.